The app's start-up tests do not cover how images and icons are supplied. Two things could break unnoticed. Remote images loaded through Glide might stop going through the app's own HTTP client, which sends the app's User-Agent. The icon font might stop resolving glyph names to the right characters. A test is needed that loads a real image URL, confirms the request carries the app's User-Agent, and checks that the icon set provides a typeface, maps a known icon name to its glyph, and rejects unknown names. That way a regression in either area fails the build.

AppJobsTest already checks the app's jobs from start-up under Robolectric: what JS asks of the native modules and how DeviceSettings persist through StorageService and Registry. Nothing in it touches image loading or the icon font. The app probably configures Glide so that network fetches use its shared HTTP client, and that client probably stamps a User-Agent starting with "com.weltaza.weltaza (Android ". WeltaZaImages probably supplies the icon typeface and resolves names like "gtl_like_nav" to glyphs. None of this is verified today. It all depends on module registration and asset packaging, which break quietly.

I want to test what actually happens rather than the wiring. Inspecting Glide's registry or the client's interceptors would tie the test to internals. A request that actually reaches a socket proves the whole path. So I start a JDK HttpServer on localhost port 0, record each request's User-Agent into a CopyOnWriteArrayList, and answer 404 with no body. The answer is 404 because I only need the request headers, and a failed load is fine. The list is a CopyOnWriteArrayList because the handler runs on the server's thread while the test reads from its own. I call Glide.with(app).load(...).submit() and ignore the future.

The load runs on Glide's executors and may post work to the main looper, so the test polls. It calls SdkHost.idle(50) between checks and fails with "No image request" if ten seconds pass with nothing recorded. The User-Agent assertion passes the actual value as its message, so a failure shows what was sent. The server is stopped in a finally block so a failed assertion does not leave a port bound.

For icons, the test creates WeltaZaImages and asserts three things. getTypeface(app) must return a typeface, which proves the font asset is packaged and loads. getIcon("gtl_like_nav") must have the character '\ue801'. An unknown name such as "gtl_unknown" must throw IllegalArgumentException, not return null. No production code needs to change. The test needs new imports: Glide, HttpServer, InetSocketAddress, List, CopyOnWriteArrayList, WeltaZaImages, assertNotNull and assertThrows. I still need to confirm that the test classpath exposes com.sun.net.httpserver.